Services that tests create through Robolectric are never destroyed. A test such as the tunnel one in MainTabTest leaves the WireGuard VpnService alive after it ends, along with whatever it registered or started. Services a test creates should be torn down when the test finishes, so they cannot leak into later tests.

Right now this test gets the WireGuard GoBackend.VpnService from Robolectric.setupService. Nothing keeps hold of the controller, so nothing ever destroys the service. Its onDestroy never runs, and any callbacks, coroutines or notifications it set up are probably still around when the next test runs. Activities already avoid this: the shared testing helpers record each controller from startActivity, and stopAppKoin closes them before the looper is idled and Koin is stopped. I want services to follow the same pattern. The shared helpers will provide a createService that builds and creates the service, records its controller, and has stopAppKoin destroy the recorded controllers in reverse order, right after the activities are closed.

Here I use that helper and call get() to obtain the service. That step is create() only, which is also all that setupService ran, so the test cannot have been relying on startCommand. The tile service is still built directly and is never destroyed, which is worth another look. Every test that calls this helper must end by calling stopAppKoin, or its services stay alive. A good check is that a service created in one test has been destroyed before the next test starts.